When a money transfer gets no answer from the server, for example because the backend is unreachable, the app never tells the user. The progress dialog stays open, no error appears, and the user cannot tell whether the money moved. A slow request can also be sent a second time on its own, which for a transfer could mean paying twice. And if a second transfer starts before the first replies, the first reply can reach the wrong screen. A transfer with no answer should close the progress dialog and show the default error. Each transfer should go out only once, and each reply should reach the screen that sent it.

In `RechargeTransferRequest.onErrorResponse`, only errors with a non-null `networkResponse` and non-null `data` reach `callback.onResult`, for example the 404 case that reports `AppConstants.NOT_FOUND_MESSAGE`. The existing comment says that when either is null, no callback fires and only the crash report goes out. A refused connection or a timeout has no `networkResponse`, so the screen is never told and its progress dialog stays up. The fix is an else branch that calls `onResult("ERROR", AppConstants.GENERIC_ERROR_MESSAGE, null)`. It keeps the null bean, as the other error results do.

The retry policy is `DefaultRetryPolicy(300000, 1, 1.0f)`: a 300000 ms timeout with one retry. According to the comment, the retry waits 600000 ms. For a transfer that is bad twice over. The server may already have acted on the first attempt, and the user waits even longer before seeing any result. I am setting retries to 0 so each transfer goes out once and fails after a single 300000 ms timeout.

There is a subtler problem with shared state. `sendRequest` overwrites `this.callback`, `this.listener` and `this.lastRequest`, and it passes `this` as both Volley listeners. The class is lazily created and shared, so a reply to an earlier request is handled with whatever the latest call installed. I could create a new instance for each request, but the instance owns the `requestQueue` from `NetworkQueue`, and callers probably rely on the shared accessor. A smaller fix keeps the shared object and captures state per request instead. Each request gets its own anonymous listener and error listener that close over the `callback`, the listener taken from `AppConstants.rechargeListener` at send time, and the request text. Before delegating to the existing `onResponse`/`onErrorResponse`, a private `restore` puts those values back, so the existing handlers need no changes. This assumes Volley delivers replies one at a time on the main thread, which is probably the case here, so restoring then handling does not interleave. The doc comment on `sendRequest` needs to say that replies go to what was in place at send time, and the `onErrorResponse` comment needs to describe the new generic result.

The test should drive the real screen against a stopped backend: sign in, set up a sender, enter an amount, tap transfer and confirm. It should then check that the popup contains `AppConstants.MSG_DEFAULT_ERROR` and that no `ProgressDialog` is still showing. I still need to confirm that `GENERIC_ERROR_MESSAGE` ends up rendered as that default error text in the activity's handling. Covering a stale reply after two overlapping sends would also be worthwhile.